The touch sequence broadcast still reports its lifecycle through the old sequence-state enum, while the rest of the SDK is being moved to a shared, renamed vocabulary. The broadcast should describe its state in the gesture-state terms so listeners see one consistent model. A fresh broadcast should start out idle, not active.

Right now TouchSequenceBroadcast keeps a public, non-null `state` typed as SequenceState and defaulting to ACTIVE. `getState()` returns that type, and `isFinished()` compares it with SequenceState.FINISHED. Other parts of the code are getting renamed types in the same sweep (SdkState to SdkStatus with RUNNING/READY to ACTIVE, and several broadcast renames), so this class has to switch to the GestureState type to stay consistent. I am retyping the field and getter, not adding a mapping layer. Keeping both enums would only duplicate concepts.

The semantic detail is the default. A new broadcast now starts as IDLE instead of ACTIVE. Any consumer that treated a freshly built broadcast as active will behave differently, so everything that reads `state` or calls `getState()` still needs a look. `isFinished()` maps to ENDED. A test should pin down three things: a new instance reports IDLE, `isFinished()` is true only for ENDED, and `getState()` returns whatever value was assigned.